Each camera test class carries its own copy of the same setup: grabbing a local port nothing listens on, pointing every device family's address at it, and polling the main looper with a timeout. The copies drift apart and are tedious to maintain. Tests should share one setup instead.

In this test class, a private closedPort() opens a ServerSocket on port 0, reads the port and closes the socket. It is used for CameraClient.devicePort in the refused-connection test and for the FileListCache client's create call. The same helper, or an inline copy of it, sits in CameraDetectionTest, FirmwareUpdateTest and DeviceSettingsTest. Those classes also repeat the block that points every family at 127.0.0.1 and a closed port (FirmwareUpdateTest's copy leaves out FileListCache), plus a waitFor loop that differs only in its timeout. DeviceSettingsTest's copy has already drifted to an inline try block.

I'm moving all of this into a shared helper class, TestDevices, in the test package, with closedPort, closeAll and waitFor(millis, probe). This class needs only closedPort, so I drop the private method and the ServerSocket import and call TestDevices.closedPort() in both places. The behaviour must not change: the port is still freed before the client connects, so the tests should still see the connection refused quickly.